The weight graph screen picks its chart scale (day, week, month, year) using bare integers 0 to 3, both when the chart is reloaded and when the user toggles a scale button. Nothing in the activity says which number means which scale, so it is easy to mismatch them with the chart builder. I want the activity to name the scales explicitly, with no change in behaviour.

The reload path starts with a default mode of 2, meaning month. It then checks dayScaleButton, weekScaleButton, monthScaleButton and yearScaleButton in that order and assigns 0, 1, 2 or 3. The onCheckedChanged handler does the same mapping again when it calls chartBuilder.setMode, and acts only for the button whose isChecked is true. The same four literals appear in two places, and their meaning lives only in the chart builder. If the builder ever renumbers its modes, the activity would quietly show the wrong scale and nothing would flag it. WeightChartBuilder probably already defines named mode values (MODE_DAY, MODE_WEEK, MODE_MONTH, MODE_YEAR). I need to confirm they exist and hold 0 through 3 in that order, because no other file changes here.

I am keeping the int-based setMode and swapping each literal for the builder's constant. An enum would be clearer, but it means changing the builder's API for a purely readability fix. Both the default and the explicit month branch should use the month constant, so the fallback stays month. The explanatory comments still give numeric examples ("mode is 3", "setMode(3)"). They stay true as long as the constant values match, so I am leaving them. A test should check that each checked button passes the matching constant to setMode, that unchecked callbacks do nothing, and that a reload with no button checked uses month.